The patient-detail screens build a JSON request body that is already a String, yet they call toString() on it again before passing it to AgentService methods such as insertMyPatients, deleteMyPatients, queryOrderDetail and queryPatientsOrder. This is redundant noise that static analysis flags and that misleads readers about the variable's type. The calls should pass the String directly, with request behaviour unchanged.

In MyPatientOnDateDetailActivity, strJson is declared as a String and assigned from JSONObjectUtil helpers such as insertMyPatientsBodyJson and the helper used for the order-detail query. It is then handed to insertMyPatients, deleteMyPatients and queryOrderDetail as strJson.toString(). For a String, toString() returns the same object, so the call does nothing. It only suggests the value might be a JSONObject or builder, and analysis tools report it as redundant. MyPatientDoctorRecordActivity has the same pattern, where body.toString() is passed to queryPatientsOrder. The cleanup has nothing to fix at runtime. It removes misleading code at every call site where the value is already typed as String.

I will just drop the toString() call and pass the variable as it is. I won't change what the helpers return or what the service methods accept. Both already work with String, so widening either one would be unrelated churn. Null handling does change: if a helper ever returned null, the old code would throw a NullPointerException at toString(). The new code passes null to the Retrofit call instead. That probably still fails, just later, so it is worth a quick look at whether those helpers can return null. A test only needs to confirm that the request body sent is the same string the helper produced.